The Vimeo player callbacks in the lesson screen use meaningless parameter names (s1, s2, s3, s, v). This makes the error and ready handlers hard to read and maintain. The parameters should carry names that say what each value is, with logging behaviour unchanged.

In the lesson activity, the anonymous VimeoPlayerErrorListener and VimeoPlayerReadyListener name their callback parameters s1, s2, s3 and s, v. The only hint to their meaning is the log tags: "message-->", "method-->" and "name-->" for the error callback, and "title-->" and "duration-->" for the ready callback. I am renaming the parameters to message, method, name, title and duration to match those tags. Every use inside each method body has to change with them. This includes the duration value that the resume logic below may read, so I need to check that block for any leftover v. textTracks already has a clear name and stays as it is.

This is a pure rename. Parameter names are not part of the override signature, so the types and the interface contract stay the same. The log output stays the same too, and the tag strings are left exactly as they are. The same cleanup is being done for the one-letter names in the payment and dashboard callbacks, so the code reads consistently. There is no behaviour to test. Compiling and a quick look at the logs when a video loads are enough.